The download service's code is hard to follow. The method that performs a download names its source URL parameter `toUri`, even though it is the address being downloaded from, and its own doc comment repeats that wrong name. The progress helper is named `broadcasterProgress` instead of following the `broadcast…` pattern of the service's other helpers. There are also a few leftover variables that add nothing. Please clean this up so the names say what they mean. Behaviour must stay exactly the same: the same broadcasts, extras, return values and errors.

Today `downloadFile` takes the source URL as `toUri`. It then puts that value into `EXTRA_FROM_URI`, passes it to `URLUtil.guessFileName`, `HttpDownloader.openConnection`, `ProgressTracker` and `broadcastError`. Every use treats it as the origin of the download, and the destination is `saveTo`. So the name is simply backwards, and the doc comment about returning null "when saveTo or toUri is null" has the same mix-up. I rename the parameter to `fromUri` everywhere in the method and fix the comment. The method is private, so no caller signature outside it is affected. Callers pass the argument by position, so only the parameter name changes.

The method also carries a `downloadedFile` local that starts as null, is never assigned, and is returned at the end. Returning `null` directly says the same thing more honestly. The success path still returns `fileToDownload` from inside the try block, and the IOException path falls through to the final return. Null is still returned when either input is null or an IOException is reported. An IllegalArgumentException from an unguessable file name still propagates uncaught.

Inside the try, the code assigns a new `ProgressTracker` to the `tracker` field and immediately copies it into a local `progressTracker`, which is only used for `saveToFile`. I pass the field directly. The comment there explains the field exists so onDestroy and a cancel request can flag the tracker while `saveToFile` runs. Java evaluates the argument once at the call, so `saveToFile` gets the same object that was just assigned, unless something changes `tracker` between the assignment and the call. Since this is an IntentService, work runs on one worker thread. I still want to check that nothing else reassigns or nulls `tracker` in that window, but I expect nothing does.

There is a `fromUri == null` check that throws "spec cannot be null" inside the block. The surrounding condition already guarantees the value is non-null, so it never fires. I keep it as is so behaviour stays the same and the cleanup stays narrow.

In the handler that sends `ACTION_DOWNLOADED`, the locals `fromUri` and `toPath` exist only to feed two `putExtra` calls. I inline `url` and `file.getAbsolutePath()`. The extras, action, category and copied source extras stay the same. The private `broadcasterProgress` becomes `broadcastProgress`, matching `broadcastCancelled` and `broadcastError`. Its one caller, `ProgressTracker.reportProgress`, is updated with it. Because the method is private, nothing outside the class can reference it. A quick project-wide search should still confirm there are no reflective or string references.

Since this is a pure refactor, tests should pin down what is observable. The started and downloaded broadcasts carry the source URL in `EXTRA_FROM_URI`, and the downloaded broadcast carries the absolute target path in `EXTRA_TO_PATH`. A directory target yields `dir/<guessed name>`, for example `book.pdf` from a URL ending in it. A null URL or null `saveTo` produces no download and a null result. A rejected content type or network failure produces an error broadcast rather than a downloaded one. Progress broadcasts with `ACTION_PROGRESS` stop once the tracker is cancelled. If these hold before and after, the renames have not changed behaviour.